Tapping the close button on the header bar banner on the home tab doesn't remove it. The banner stays visible, and it only goes away, and is only dismissed, if the user taps the banner again afterwards. A single tap on close should dismiss the banner and take it off the home tab right away.

In HeaderBarBannerViewHolder, the close callback passed to setupOnCloseClickListener doesn't dismiss anything itself. It calls setDebouncedClickListener(0) on binding.headerBanner, which installs a new click listener on the banner. Only that later click runs dismissBanner and sets the view to GONE. That listener also probably replaces the one that opens the banner URL, so after a close tap the banner gets stuck in a strange state: still shown, and no longer opening its link.

The fix is to call headerBarBannerRowInterface.dismissBanner(headerBarBanner.id ?: "", trackingName) and hide binding.headerBanner directly inside the close callback. Once nothing else uses setDebouncedClickListener, its import goes, and the misleading comment gets replaced. A test should open the home tab, wait for the HeaderBarBannerView, click its close ImageView once, and wait until the banner is no longer in the list.